Several test classes each start their own local HTTP server by hand to feed pages from the services examples to the phone. Every copy repeats the same setup, the same response writing and the same stop in a finally block. Some copies rewrite the examples' server address and some do not, and each tracks fetches or submitted queries its own way. I want one consistent way for a test to serve the example folder on a free local port, get page URLs, and check which requests arrived. That way new tests stay short and behave alike.

Right now each of the three tests in ServicesJobsTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 and port 0 and registers a "/" context. The handler writes headers and the body itself, and the server is stopped in a finally. They differ in small ways. The eleven-pages test serves text.xml for every path. The image test picks image/png or text/xml by extension and rewrites "http://127.0.0.1:8000" to the live base. The form test maps every name except input.xml and image.xml to text.xml, rewrites only the text.xml address to a fake "/submit" path, and captures that query in an AtomicReference. MessagesJobTest and IdleUrlJobTest carry the same kind of code again, with an AtomicInteger as a fetch counter.

I am moving all of this into one small AutoCloseable class, WebPages, in the app package next to PhoneUp. It offers start(), folder(Path), serve(path, type, page), url(path) and requests(); the other tests also use a per-path fetch count. With try-with-resources, each test body loses the boilerplate and the finally. I considered a private helper inside this one test class, but the same server appears in other test classes, so the helper needs to be shared. A folder server that always rewrites the examples' address also removes the special cases each test made up for itself.

The form test changes most in meaning. The folder server rewrites the 8000 address in every text file, so input.xml's submit target now points at the real text.xml on the test server, not at an invented "/submit". The check therefore becomes whether requests() contains "/text.xml?number=10005". This pins down that Submit sends the fields to the URL the page names, which is what I want asserted anyway. The secret page needs its own behaviour. I register it with serve("/secret.xml", "text/xml", ...). HttpServer picks the longest matching context, so it should win over the folder's "/". When no Authorization header is present, it sends 401 with a WWW-Authenticate Basic challenge and returns null, so the helper writes nothing more. Otherwise it returns the bytes of text.xml. Those bytes are not rewritten, but text.xml is only shown there, so that should not matter.

Some edge cases need care. The folder server now answers 404 for any file that is not a regular file, where the old form and eleven-pages handlers served text.xml instead. Every page a test asks for (menu.xml, imagefile.xml, image.xml, input.xml, text.xml, messages.xml, idle.xml) must therefore exist in examples/services, and image.png must too for the image page. The "?n=" query in the eleven-pages loop only goes into the request string. The file path resolves to text.xml, so each iteration still gets a fresh URL and the same page. A handler that returns an empty array must send -1 as the length, and the helper does that.

I also hoist the examples folder into a static FOLDER constant. Both open() and the web tests then resolve against it instead of rebuilding the path in each method. The imports for InetSocketAddress and HttpServer go away here, and the AtomicReference for the submitted query goes with the "/submit" trick. The authorization reference stays, because the secret handler still records the header.

The assertions should keep their current intent. Eleven consecutive TextPages must each replace the last. The PNG must be drawn, and its Exit key must close the application. The text, image and input pages must draw. Digits and the delete key must edit the field. The submitted query must show up as a request to text.xml. The 401 must lead to the login screen, and the retried request must carry credentials and show the page with the form's list gone.